The SNMP install provider tracks which management modules are busy in a shared static list. This guards against two operations driving the same module at once. Today any instance's cleanup removes the module's entry, even when that instance never marked the module, for example after an early failure. That frees a module another operation is still using. Separately, the flag that decides whether to turn the TFTP server off after an ICPM install can carry over from an earlier attempt. Cleanup should release only what the same instance claimed, and the TFTP decision should reflect the current install attempt.

Right now `markMMAsUsed` adds the module OID to the static `mmsInUse` list, under `blockDistribLock` as far as I can tell. It is called from the install path with "install" and from `restartEndpoint`. `cleanUp(long mmOid)` removes the OID whenever `mmsInUse.contains(mmOid)` is true. Because the list is shared across instances, cleanup from an instance that never got as far as marking, or that runs twice, can remove an entry another instance legitimately holds. That instance then loses its protection. I will add an instance field `mmMarked`, set to true right after each `markMMAsUsed` call. `cleanUp` will only remove when both `mmMarked` and the contains check hold, and it resets `mmMarked` to false. Otherwise it falls through to the existing warning branch. A per-instance flag is the minimal ownership record. Reference counting in the static list would be broader, and it would change semantics for all callers.

Edge cases: a double `cleanUp` from the same instance now removes only once and warns the second time. If `markMMAsUsed` blocks or throws before returning, the flag is never set, which is what I want. I should check that `markMMAsUsed` cannot return without actually adding the OID. If it can, the flag would be a lie. The flag is not synchronized itself. It is read and written inside `blockDistribLock` in `cleanUp`, but the writes after marking happen outside it. That is probably fine if an instance is driven by one thread, but it needs a look.

For ICPM installs, `turnOffTFTPAfterInstall` is an instance field, and it is probably set by `setTFTPServerStatusInMM`. Before enabling TFTP on the first pass, I reset it to false so a stale true from a previous run does not disable a server the user had on. Tests should cover two instances sharing an OID, where only the marker's cleanup frees it, and a repeated install where the TFTP flag starts false.